The hover-brighten modifier in the common UI package cannot be used like an ordinary Compose modifier. Its invoke takes and returns a type with an unclear name instead of Modifier, and it depends on helpers whose meaning is just as unclear. As a result, it cannot be handed to code that expects a composable Modifier-to-Modifier function, so hover modifiers cannot use it. It should work with standard Modifier and fit that function shape. Behaviour must not change: a white layer fades in over 150 ms on hover, its alpha is factor minus one clamped to 0..1, and it is always off in PHONE layout.

Today HoverBrightenModifier works out effectiveEnabled as enabled combined with the layout mode from GxNavHost not being PHONE. It remembers an interaction source built by u.l_2() and reads the hover state through D.T0_2.i. It animates a float with p.h_2.b and a 150 ms spec from p.n_2.d using easing D_2.a. It then draws through BrightenLambda(2, overlayAlpha), which is remembered and keyed on the animated state. Its invoke is a plain operator on a0.h_2, and the class implements no function type. That is why it will not slot into composed(factory = ...): the factory parameter wants a @Composable (Modifier) -> Modifier, and this class is neither that type nor built on Modifier.

I will make the class implement @Composable (Modifier) -> Modifier and turn invoke into an override that takes and returns Modifier. Inside, I use the standard pieces: MutableInteractionSource, collectIsHoveredAsState, animateFloatAsState, and tween with FastOutSlowInEasing. I still need to check that this easing curve matches what D_2.a gave. I will keep the duration at 150 and the label "gxHoverBrightenAlpha". I will not keep BrightenLambda. Its first argument, 2, has no clear meaning, and the task already says what should happen: a white layer drawn at the animated alpha. Drawing inline in drawWithContent, with drawContent followed by drawRect of Color.White at overlayAlpha.value, keeps the alpha read in the draw phase. Animation frames should then redraw the content without recomposing it.

The edge cases stay the same. A factor at or below 1 gives alpha 0. A factor of 2 or more clamps to a fully white overlay. In PHONE mode, hoverable gets effectiveEnabled false, so hover is never tracked and the target stays 0. I will update the header comment so it describes the white layer instead of BrightenLambda.

HoverCardOffsetModifier has the same problem, so it should get the same treatment with animateDpAsState and dp values. Tests should check four things. The target alpha is 0 in PHONE layout, and also when enabled is false. A hovered element with a factor like 1.06 settles near 0.06. The transition uses the 150 ms tween. The class can be passed straight into composed as a factory.